The onboarding view model's imports don't resolve. `androidx.lifecycle.launch`, `unnamed.LoadState2` and `unnamed.PreferenceStore` are not real declarations, so the file fails to compile. It should build against the actual coroutine, load-state and preference-store APIs. Its existing body should stay as it is.

The file imports `launch` from `androidx.lifecycle`, but `launch` is the coroutine builder in `kotlinx.coroutines`. It also imports `LoadState2` and `PreferenceStore` from `unnamed`, and neither name seems to be declared there. The real types look like `unnamed.LoadState` and the singleton reached through `unnamed.MmkvStore.INSTANCE`. The body refers to `LoadState2` and `PreferenceStore` throughout. Renaming every use would touch much more code, so I'll use import aliases (`LoadState as LoadState2`, `MmkvStore.INSTANCE as PreferenceStore`) and keep the edit to the import block.

The same broken imports appear across the IRL feed and preference packages. Those files need the same aliasing, and so do files that import `MmkvStore` or `Analytics` directly, for consistency. Some files probably use `LoadState2` with no import at all and need one added. After these edits I should still check the rest of the imports here, such as `IrlFeedViewModel` and `AdLoadState`. The test that matters is that the module compiles, and that onboarding still reads and writes the same preference keys through the aliased store.